The helper in CarCorpListActivity that splits long strings over 16 characters onto two lines uses unclear local names (sTest, sTree, iLengtho, iCount, iend). Rename them so the helper reads clearly, with no change in behaviour. This is part of a wider pass on naming.

StringChange takes a string and returns it unchanged if it is null or has at most 16 characters. Otherwise it puts a newline at length / 2, using integer division. The locals are named sTest, sTree, iLengtho, iCount and iend, and none of them says what it holds. iend is only a copy of the length. I'll rename them to text, result, length and half, and drop iend by passing length straight to substring. The method name and the Chinese comment stay as they are, so no callers need to change.

I must keep the logic exactly the same. The check stays strictly greater than 16, the null case still returns null, and the split point stays at length / 2, so an odd length still puts the shorter half first. A test should pin down that null passes through, that a 16-character string comes back unchanged, that a 17-character string splits after 8 characters, and that a string over 16 characters always comes back as the input with one newline added.